The file-picker result handlers in TopicConsultation, DataAnalysis and TechnicalPaperWriting still read `data.getData()` into locals (`uri`, `path`, `file_path`) that nothing ever uses. These dead leftovers clutter the handlers and trigger unused-variable warnings. They should go, with file selection behaving exactly as before.

In TopicConsultation's `onActivityResult`, the picker branch fills `mediaFiles` from `FilePickerActivity.MEDIA_FILES`. It sets `upload_data_txt` from `mediaFiles.get(0).getPath()`. It still declares `Uri uri = data.getData()` and `String path = String.valueOf(data.getData())`, and neither is used. The `type==1` branch builds `uploadrelevantfilemodel` from `mediaFiles.get(0)` and also has a dead `uri`. `getData()` is probably null for this picker anyway, since results come back through the parcelable extra. The fix is simply to delete these locals rather than try to use them, because the path already comes from the `MediaFile` objects.

The same leftover shows up in DataAnalysis, in every picker branch, and in TechnicalPaperWriting's basepaper, relevant-file and code-result handlers, so I clean those the same way. Afterwards the `Uri` import in each file may be unused, and that still needs a look. Nothing changes at runtime, so a test only needs to confirm that picking a file still fills the text views and the `UploadquestionModel` path and name.